Every menu and navigation click listener opens its screens through a helper in androidx.activity named k_2, using a method named w. Neither name says what it does, so anyone reading the click handlers has to look up the helper to learn that it launches an activity. The helper and its methods should have names that describe their behaviour, so the call sites read clearly.

Right now four launches in MainMenuClickListener go through androidx.activity.k_2.w. That covers withdraw, Notifications, Wallet and the WithdrawDetails fallback after the switch. Each call passes the activity twice, plus the target class and the flag 268435456, which the comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK. The helper class also holds A, m, n, o and v. Those check whether an EditText is empty, parse its text as an int, build an AlertDialog with or without setting a TextView first, and write a string to SharedPreferences. I'm renaming the class to ActivityHelpers and the methods to isEmpty, parseInt, createDialog, setTextAndCreateDialog, putString and startActivity.

I'm choosing a plain rename over adding wrappers, so no second entry point lingers and behaviour stays identical. The arguments, including the raw 268435456 here and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere, are left exactly as they are. Every caller has to move at the same time. That includes MainMenuClickListener2, MainMenuClickListener3, MainNavigationClickListener, and probably other files that call the helper's methods. A successful build is the main check. A test could still confirm that each click case launches the same target class with FLAG_ACTIVITY_NEW_TASK as before.